The listener callbacks in the high-score screens take parameters with unclear placeholder names like arg0 and arg1. Readers cannot tell what these arguments mean. The parameters should carry meaningful names that match the Android listener interfaces, so the code is easier to read and maintain.

In HighScores, the long-press listeners ItemLongPressClassic and ItemLongPressRandom implement onLongClick(View arg0) and just return false. The focus listener's onFocusChange(View arg0, boolean arg1) has an empty body. HighScoresOnline has the same empty onFocusChange with the same placeholder names. None of these bodies reads its parameters, so the names do nothing except make the callbacks harder to recognize. I'm renaming them to v and hasFocus, which are the names the Android OnLongClickListener and OnFocusChangeListener documentation uses. That makes it obvious at a glance which callback each method is and what the boolean means.

This is purely a rename. Java parameter names are not part of the method signature, so overriding still works. No callers change, and because the bodies never use the parameters, nothing else in these methods needs touching. I'm applying it to both activities so the two stay consistent. No new test is needed beyond confirming the project still compiles and the listeners behave as before: long-press is not consumed, and focus changes are ignored.